The update screen borrows basic helpers from an unrelated UI component: it builds "Versi … tersedia", "Ukuran unduhan … MB" and "Mengunduh …%" through the autocomplete text-chip class and updates the composer's composite key hash through it too. Other screens use a separate utility class for the same kind of joining. This ties the update screen to a widget it has nothing to do with and spreads one job across several classes. Every screen should use the same common helpers for these jobs, and the displayed text and composition behaviour should stay exactly as it is.

Right now `UpdateContent` imports `AutoCompleteTextChip` only for three static helpers. `updateCompositeKeyHash` runs when the composer is inserting or the stored key hash differs from `compositeKeyHash`. `concat` builds the "update available" line and the download size line. `concatInt` builds the progress line from the int `percent`. None of this has anything to do with autocomplete chips. Other screens such as `AccountPageBody` and `ButtonTextLambda` do the same string joining through `ComposerHelper.format` and `ComposerHelper.concat`. So one small job has at least two homes, and a chip widget shows up as a dependency of the update screen.

My plan is to send every one of these call sites to one place, `a4.c_2`. The key-hash update goes to `a4.c_2.q`, called with the same four arguments in the same order. All three string joins go to `a4.c_2.j`. I don't want to keep a separate int-taking name like `concatInt`. `j` has to take the middle argument as a general value, so that `percent` still becomes plain decimal digits before "%". If `j` has int overloads or boxes its argument, either one works, but I should check what it does with an int before I remove the dedicated helper. I'm choosing the shared helper over a local private method in `UpdateContent`, because a local copy would just add a third place where the same logic lives. The other screens are moving to `a4.c_2.j` at the same time, so the update screen should follow them.

Some details must not change. The size text still divides `appRelease.size` by 1.048576E06 and formats it with `String.format("%.1f", …)` in the default locale, so the decimal separator still depends on the device. That happens before the helper is called, so switching helpers doesn't touch it. The same goes for the version line: `appRelease.version` goes in as-is, and the other branches of that expression, the "Anda menggunakan versi terbaru" and "Versi terpasang lebih baru dari katalog unduhan" texts, stay exactly as they are. The condition guarding the key-hash call, `composer.S` or a mismatch against `composer.L()`, stays as it is. Only the callee changes.

Once the calls are moved, the `AutoCompleteTextChip` import has no use in this file and comes out. I still need to search for other callers of `AutoCompleteTextChip.concat`, `concatInt` and `updateCompositeKeyHash`, and of `ComposerHelper`, across the project. Whether those helpers can be deleted or must stay depends on what that search turns up. The files not shown here probably hold more of the same calls.

Tests should pin down the exact rendered strings. "Versi " plus the version plus " tersedia" should come out with the spaces where they are now. A size of 5,242,880 bytes should read "Ukuran unduhan 5.0 MB" under a locale that uses a dot. A percent of 0, 42 and 100 should give "Mengunduh 0%", "Mengunduh 42%" and "Mengunduh 100%". For the key hash, the node setter should still run on first insertion and when the hash changes, and should not run again when the hash is unchanged.